When a player clicks Host and then leaves the world before the backend has handed back the join code, the new session stays open. Friends keep seeing the player as hosting a world they have already left. Worse, the client can try to message a player who no longer exists. Hosting a second time can also leave the previous hosted session running next to the new one. If the player has left by the time the backend responds, the session should be closed straight away, and no stale hosted session should survive a new one.

In the create-session callback, the code copies the join code to the clipboard and calls `client.player.sendSystemMessage` with no check on whether the player is still in a world. If Alice disconnects while the request is in flight, `client.player` is null, and the backend session is never closed. So her friends list keeps showing a `currentWorldJoinCode`. The callback also assigns `activeHostedSession` without stopping any earlier one, which leaks the previous worker, its tunnels, and its backend session. I will return early when `client.player` is null and call `closeSession` for `result.sessionId()`, swallowing failures. Before the new `HostedWorldSession` is built, I will call `stopHostedSession()`.

There is also a race with voice relay. `stopHostedSession` deactivates the relay and then stops the worker. The worker may have just finished a heartbeat, passed its `running` check, and then call `voiceRelayController().update`, which turns the relay back on for a closed session. Marking `running` volatile would not be enough, because the check and the update would still be separate steps. So I will make the `running` check and the relay `update` one step under a lock on the session, take the same lock when `stop()` clears `running`, and have `stopHostedSession` deactivate the relay only after `stop()` returns. The blocking heartbeat call stays outside the lock so that `stop()` never waits on network I/O.

The test should hold the client thread from the click on Host until the backend has created the session, then disconnect. Bob's friends list should then stop reporting any join code for Alice other than her earlier one within a bounded wait.